The debug menu fragment is hard to read and maintain. Its listener helpers have names like `createSwitchPreference$lambda$2` and `addAdTestPreferences$lambda$44` that say nothing about what they do. Their parameters are called `$item`, `this$0` and `$dialogView`. A set of public `access$…` forwarders exists only to call private companion methods. The restart intent uses a bare `67108864` flag with a comment explaining it. I want descriptive names throughout and the magic number replaced by the named constant. Every menu item, key, listener and dialog should behave exactly as it does today.

Right now a static initializer in the fragment registers four groups of debug items once, at class initialization. It goes through public static `access$addEventsPreferences`, `access$addStartupPreferences`, `access$addAdTestPreferences` and `access$addLocalePreference`, and each of these only calls the matching private method on `Companion`. The switch and text preferences delegate to static helpers named after the method that creates them, with a numeric suffix. The category registrations do the same with suffixes like `$lambda$40` through `$lambda$58`. The locale dialog's item click goes to a helper whose name is two such suffixes stacked together. None of these names tells a reader which toggle or action a helper handles.

The problem is naming and needless indirection, not logic. Every handler is either a one-line `instanceof Boolean` guard around a `DebugMenu` setter, a call to the item's listener, or a small block that shows or handles a dialog or does a fragment transaction. So the fix is to give each helper a name that states its job. The four ad toggles become `onTestBannerAdsChanged`, `onTestInterstitialAdsChanged`, `onTestRewardedAdsChanged` and `onTestNativeAdsChanged`. The locale pieces become `showLocaleDialog` and `onLocaleSelected`, the session-events action becomes `showSessionEvents`, and the switch and text handlers become `onSwitchChanged` and `onTextClicked`. I'll also rename the `$`-prefixed parameters to plain `item`, `fragment`, `dialogView`, `context` and `dialog`, and the local `supportFragmentTransaction$iv` to `transaction`.

I could keep the `access$` forwarders and rename only the lambda helpers. But in Java an enclosing class may call private members of its nested class directly. The static initializer can therefore call `Companion.addEventsPreferences()` and the others itself, so the forwarders add nothing and I'll delete them. They are public, though, so I still need to check that nothing else in the project calls them before removing them. I'm also not turning the lambdas into method references. The helpers take parameters in a fixed order that the lambdas already match, and leaving the lambda bodies as plain calls keeps the change a pure rename.

The `67108864` literal in `onLocaleSelected` carries a comment saying it is `FLAG_ACTIVITY_CLEAR_TOP`. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` makes that comment unnecessary and keeps the same value.

Behaviour has to stay identical, so I'm leaving several things as they are: the registration order in the static block, the pref keys, and the titles. The `instanceof Boolean` guards stay. `onSwitchChanged` and `onTextClicked` still return true unconditionally. `onLocaleSelected` still clears the override at position 0, and it still either restarts through the launch intent or dismisses the dialog depending on the checkbox. `showSessionEvents` still does nothing unless the context is a `BaseActivity`. The doc comments on these helpers still describe them correctly, so they stay too.

A test should check four things. Loading the class still registers the same items under the same categories with the same keys. Toggling each switch calls the matching `DebugMenu` setter with a Boolean and ignores any other value. Clicking "Show session events" from a `BaseActivity` replaces `IdResources.FRAGMENT_CONTAINER` with an `EventListFragment` and adds it to the back stack. Picking position 0 in the locale dialog passes null to `LocaleManager.setOverrideLocale`, and with the restart checkbox ticked the launched intent carries `FLAG_ACTIVITY_CLEAR_TOP`.